The dynamic detail screens keep the voice-recording popup and its builder in fields named `windowddd` and `builderdd`. These names say nothing about their purpose and make the recording and submit code hard to follow. The fields should get descriptive names that say they belong to the voice popup. This should happen in both detail activities so the two stay consistent. Behaviour must not change.

Right now the detail activity stores the `PopupWindow` and `PopUtils.PopBuilder` passed into `setUplistener` of the recording popup as `windowddd` and `builderdd`. After a voice comment succeeds, the new item goes into `recyclerviewRocordCummentListrecyadapter` and `builderdd.dismiss()` closes the popup. The names look like keyboard filler. The nearby comment says they belong to the recording dialog. The sibling `Activity_Dynamic_Details` uses the same two names for the same purpose, so I rename them together there as well.

This is a pure rename to `voicePopWindow` and `voicePopBuilder`. I could also rework `iea_tv_voicetime1` or `textView77`, or drop the window field if it turns out to be unused. That would widen the scope, so I leave them alone. Since these are private fields, every reference sits in the same class. I have to catch the declaration, the assignment in the popup callback and the dismiss call. A compile should expose anything I miss. No test needs new assertions. A quick manual check that recording a voice comment still adds it and closes the popup is enough.